When a glass surface is resized but keeps the same backdrop, depth, color filter and tint, its shader parameters still compare equal. The tint and refraction inputs stay built for the old size and render wrong. A size change should count as a shader-parameter change.

ShaderParams identifies a shader setup by backdrop, depth, hasColorFilter and tint, and its key array feeds the equality check. In HazeGlassNode the rebuild path compares the new ShaderParams with lastShaderParams through equalsNullable to get sameShader. A resize alone leaves every key field the same, so the node treats the shader as unchanged. Inputs that depend on the surface dimensions are then probably reused at a stale size. The fix is to carry the size, a long like bounds.size, as a field and put it into key() so equality includes it. The constructor gains the argument, and the one call site in HazeGlassNode passes bounds.size.

I could instead force a rebuild from the node whenever the bounds change. Keeping the size inside the params type means the equality check stays the single source of truth. Any other constructor callers still need checking. A test should show that two params differing only in size are unequal, and that a resize produces a fresh shader build.